The guardian wearable screens handle three callbacks inside the fragment itself: the baby profile being loaded, the sleep data for the selected date arriving, and the device socket's connection state changing. Nothing outside the fragment can route these events to it, so they cannot be called from Java or tested in isolation. Each of these callbacks should be reachable from outside the vitals fragment, consistently with the sibling guardian screens. The profile callback should also accept a missing profile ID without failing.

In the vitals fragment, onProfileLoaded is private and takes a non-null profileID, even though it only acts when babyProfile is present. The sleep-data decision depends on several private pieces: isTodaySleepCalled, currentSessionTime, handleSleepData and calculateSleepDataAndSession. If sessions.sleepData exists, it is shown. Otherwise the current session date is fetched, but only the first time. The socket state goes to onDeviceConnectionChanged. Several sibling guardian fragments and the Eclipse view holder are getting the same kind of @JvmStatic companion entry points, so I'm adding matching ones here: onProfileLoaded, onSleepDataLoaded and onSocketConnectionChanged. Each takes the fragment as an explicit argument. I'm not making the private members public. That keeps the surface small and keeps the fragment's own observers unchanged.

Edge cases come first. The profile ID can arrive null, so I'm relaxing the parameter to String? instead of asserting. In onSleepDataLoaded, date is force-unwrapped only when sleepData is present, and a null date there would still throw. A nullable connected value maps to false, and a null fragment is a no-op. Tests should cover four things. Sleep data goes to handleSleepData. With no data, calculateSleepDataAndSession runs exactly once across repeated empty results. A null fragment is ignored. A null profile ID no longer fails. I still need to check which callers should switch to these entry points.